Core lookups through CoreFactory.getCore and ICoreManagerBase.getCore are still wrapped in explicit casts to the requested interface, such as MicAudienceUiCore and AuthVManager, across the live-room components. The casts are noise, so drop them without changing behaviour.

In this component, onCreate checks whether the audience list is already showing by calling isShowing() on a lookup cast to MicAudienceUiCore. onOnlineAudienceSuccessedNotify does the same with AuthVManager before calling showContributionList on the rich-top view. Both casts name the same class that is passed as the lookup argument. The cleanup in the other components implies the getters are, or are becoming, generic and return the requested type, so the cast adds nothing. I still need to confirm the signatures of CoreFactory.getCore and ICoreManagerBase.getCore in the project. I drop the casts instead of adding local helper wrappers, because the calls then read like every other core access.

Behaviour must not change. The same core instance is fetched. The isShowing() guard and the richTopView null check stay as they are. A cast whose target differs from the lookup key, like LianMaiCoreExt over ILianMaiCore, is a real narrowing and must stay. There is little to test beyond a successful compile and the existing flow still attaching the contribution list when the audience list is already showing.